The generated view-binding classes, such as the one for the rent deduction screen, call helpers named only `Utils.a` and `Utils.b`. From those names, a reader cannot tell which calls look up a required view, which also check its type, and which cast a view that was already found. That makes the bindings hard to review and hard to debug when a layout changes. I want every binding class to use helper names that say what each call does. Field assignment, the submit click handling and the error descriptions should behave exactly as they do now.

Right now the constructor of RentDeductionActivity_ViewBinding fills seven fields through `Utils.a(source, id, description, Class)`. The fields are TextViews, EditTexts and a RecyclerView. It then gets the submit button through a three-argument `Utils.a(source, id, description)`, keeps it in `submitView` and attaches a DebouncingOnClickListener. So one overloaded name covers two jobs: a typed lookup and a plain View lookup. In the CancelOrderActivity binding, `Utils.b` is a third job, casting a view that was already fetched. Why these helpers are named `a` and `b` is unclear. The cost is plain: every call site has to be read by counting its arguments.

The fix is to call each helper by a name that states its contract. `findRequiredViewAsType` is for the typed field lookups. `findRequiredView` is for the submit button, which has no field and only a listener. `castView` is for the cast-after-lookup case in other bindings. I could add a comment at each call site instead, but that multiplies noise in every binding class and does not stop the next reader from confusing the overloads. Distinct names do. The arguments stay identical: the same source, the same R.id values, the same "field '…'" and "method 'onViewClicked'" description strings and the same classes. The behaviour should carry over, provided the Utils class really exposes these names with the same semantics. That still needs a look before I touch the call sites.

This is not a one-file job. EndLeaseActivity, CancelOrderActivity, EvaluateActivity and further bindings use the same pattern. They all have to move together so no caller of the short names is left behind. CancelOrderActivity has the one field bound as a plain View with no class check, and that must map to `findRequiredView`, not the typed variant. Its submit button is both a field and a listener, so it needs `findRequiredView` followed by `castView`.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should check that a click on the submit view still reaches `onViewClicked`. It should also check that a missing id still fails with the same description text as before.